The settings screen builds its default "from" dates by boxing the current year in a deprecated Integer constructor and then converting it to a string. The same kind of redundant boxing and string wrapping appears elsewhere in the project. The goal is to simplify this code with no change in behaviour.

Right now SettingsScreen fills editFromDate and editFromWeeklyDate from savedSettings. When nothing is saved, each field falls back to the current year from Calendar, built through new Integer(...).toString() and then joined with "-01-01". The boxing adds nothing. Java string concatenation already turns the int from c.get(Calendar.YEAR) into its decimal form, so writing the year straight into the concatenation gives the same text, such as the year followed by -01-01. It also avoids the deprecated constructor.

The result has to stay exactly the same. The year comes first in the concatenation, but the other operand is a string literal, so this is string concatenation and not arithmetic. editToWeeklyDate keeps its "today" default. The same cleanup goes through the related classes. It replaces new String(...) with literals or with the wrapped value itself, drops toString() calls on values that are already strings, and inlines the temporary variables in the regex helpers. A test should check that with empty preferences both fields read the current year plus "-01-01".